The GUI code triggers compiler and IDE warnings from leftover code. There is an unused layout variable, an unneeded cast, and a map lookup whose result is thrown away behind a suppression annotation. Clean these up so the warnings go away and the code reads clearly, with the displayed results staying the same.

In the constructor-style setup, fl_crawlerStatPanel takes the FlowLayout cast from crawlerStatPanel.getLayout() and is never used afterwards. In the results loop, key = (int) myList.get(i) casts a value that probably already comes back as an Integer. Right after that, sortedScoredDocuments.get(key) is assigned to value, which is never read, and @SuppressWarnings("unused") is there only to hide the warning. None of this affects output, so I can delete the dead local and the dead lookup and drop the cast. I still need to confirm that myList is typed so that auto-unboxing into key compiles. I prefer removing these over adding more suppression, because the lookup does work on every row and the annotation hides real leftovers.

Edge cases stay as they are. The page bounds using currentPage and iterationLimit are unchanged, and so is the HTML escaping of URL and title. The same tidy-up probably applies in SpellChecker, where a HashMap is created and then overwritten at once by the sortByValues result. A test should check that a multi-page result set renders the same rows and order for each page as it did before.